In the SAF packet builder in SADecoder, the last-packet header is a hand-typed copy of the normal header that differs only in its final "more packets" flag. If someone edits one array and forgets the other, the last packet's header silently goes wrong. The two headers should always match except for that flag.

The method that builds SAF packets declares `header` with the field-length byte, the SAF_TRX_ADD_AMOUNT field ('2', meaning more than one packet) and the SAF_02_NOT_USED field ending in '1' ("more packets follow"). It then declares `lastHeader` as a separate literal that repeats every byte and ends in '0'. Nothing ties the two together. Any later change to the IDs, lengths or the '2' marker has to be typed in twice, and a mismatch would only show up on the final packet.

I plan to build `lastHeader` from `header.clone()` and set the last byte to '0'. That index is HEADER_SIZE - 1, which assumes HEADER_SIZE equals the header array length. The code already relies on this when it copies HEADER_SIZE bytes from `header` with System.arraycopy, but I should confirm the constant's value. Cloning gives an independent array, so changing the flag does not touch `header`. A test should check that `lastHeader` equals `header` in every byte except the final one, and that the final one is '0'.